The evaluation module's dependency definitions use unclearly named types, such as e0_2, e0.c.c.m.a and e0.c.c.j.a, and single-letter calls like scope.a, Reflection.a and Intrinsics.a. Nobody can tell what the EvaluationApi definition actually resolves or how the scope is queried. The definitions should name the real scope, parameter and HTTP client types and their plainly named methods. Behaviour must not change, and the wiring should be readable and safe to maintain.

EvaluationServiceDefinition's invoke takes an e0.c.c.m.a scope and an e0.c.c.j.a parameter object. When the scope is null it calls Intrinsics.a("$receiver") and throws, and when the parameters are null it calls Intrinsics.a("it") and throws. Otherwise it looks up an e0_2 instance with scope.a(Reflection.a(e0_2.class), null, null) and calls .a(EvaluationApi.class) on it. The comment says this instance must be resolvable before EvaluationApi is first requested. Reading the call shape, e0_2 is a Retrofit instance, a(...) is create, the scope is Koin's Scope and the parameters are DefinitionParameters. I will state those types and use scope.get, Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullParameter. I will also give Lambda its return type. Keeping the unclear names with more comments would still leave e0_2's role a guess.

The sibling definitions use the same pattern, so they change at the same time: the controller, use case, preferences, report and result definitions. Otherwise Function2's type arguments would disagree across the module. The null qualifier stays, so the lookup still targets the unnamed Retrofit. Where that Retrofit is registered still needs a look. Both null checks must still throw. A test should resolve EvaluationApi from a scope that has a Retrofit registered and get back the instance that Retrofit creates. It should also confirm that a null scope or null parameters still throws.